Opening an artist from the library grid's Artists filter shows only a bare page: the artist's name as plain text and a plain text line for each album title. It has no artwork, no album count, and no Play All or Shuffle buttons, and selecting an album does nothing. On a TV remote this makes the artist page a dead end. The page should show the usual artist header, with a Play All that starts that artist's songs and albums that open their own pages. A library job test should prove that an artist's page can actually start playback.

Today `renderArtistPage` in `CompatUtils` draws a column holding `artist.name` as a text node and one text per album. That text is the album's `title` when the album is an `ActionRequest2`, and `String.valueOf` of it otherwise. Nothing on the page is clickable or focusable. The header the artist page is meant to have, state 0 of `AlbumDetailPanel` (artwork, name, album count, Play All, Shuffle), is never composed here. So the user reaches the artist from the grid and can go no further.

The fix is to reuse `AlbumDetailPanel` rather than build a new header. Its constructor takes the artist, the controller, the album list, three focus targets, the focus coordinator from `Locals.FOCUS_COORDINATOR` and the logger. The focus targets must survive recomposition, so I keep the three `ka0` instances in the composer's remembered slot and create them only when it holds `EmptyMarker.EMPTY`. I then render the panel first in the column, using `CardRows.RowItemScope.INSTANCE`. I also make each album row clickable so that OK calls `controller.openAlbum`. The album entries are treated as `FormInput` now, not `ActionRequest2`. I need to confirm that the artist loader really supplies `FormInput` items, because the cast has no fallback. Separately, `SourceCoroutine` is being moved from `SuspendFunction` to the `EffectBlock` interface. It is probably the lambda that drives these tasks, and it has to satisfy that contract.

Edge cases: an artist with no albums should still show the header. The focus targets must stay stable while loading, because recreating them would break focus restoration.

For the test, I add job 6 in `LibraryJobsTest`. It needs a real playback session, so I register a Robolectric-built `PlaybackService` binder for the application through `setComponentNameAndServiceForBindService` before building `MainActivity`. As in the other jobs, I point `PlaybackController` at a `SubsonicHost` that serves `SmartPlayTest.albumSongs(2)`. The navigation steps are: go to the 歌单 tab and wait for "+ 新建歌单", switch to the 歌手 filter, click "Artist", wait for 全部播放, then click it.

Playback starts asynchronously. The test therefore polls up to 50 times with 100 ms sleeps, re-showing the tree each time, until `controller.getPlayer()` is a `SessionController` whose player is playing. It then asserts that the current media item id is "nav:s0". That pins down both that Play All plays this artist's songs and that it starts from the first song.